In the group privilege list, rows other than the first can show the wrong icon area after scrolling. A holder recycled from row 0 keeps that row's local icon layout, so the network icon for the privilege stays hidden. Every non-first row should reliably show its network-loaded icon.

In the adapter's bind logic, the branch for row 0 chooses between the local and network icon layouts. The else branch for all other rows only calls ImageLoader.loadImage with getClassificationPicUrl into privilegeIcon. It never touches the visibility of netIconLayout or localIconLayout. RecyclerView reuses holders, so one bound for row 0 with the local layout showing keeps that state in a later row. The image then loads into a view that may be hidden. The existing comment already admits this.

The fix is to set the visibilities explicitly in the else branch, showing netIconLayout and hiding localIconLayout before loading the image. I could reset them once at the top of the bind method instead. But setting them per branch keeps each branch self-contained and leaves the row 0 branch unchanged. The stale comment should be reworded to match. A test should scroll a list long enough for row 0's holder to be reused in another row, then check that the network layout is visible and the local one is gone.